The shop side of the app has no way to manage a user's receiver addresses. Users can't see the addresses saved on their account, can't change one, and can't mark one as the default for delivery. When they fill in an address, they also can't pick a province, then a city, then a district from the server's region list. The address pages need these server calls so people can keep their delivery details current without leaving the app.

This repository already holds the app's server calls, each run off the UI thread. There's a module-page loader that builds a URL from ServerConfig and sends it through HttpClient.request, and a call helper that the other endpoints go through. Nothing here touches receiver addresses yet. The new address form (WeShopReceiverAddressAddView) calls AddressRepository.getCityList(activity, 0) from a worker thread to fill the province picker, so the repository is the missing piece.

I'll add three thin wrappers over call, in the same shape as the existing methods. The first loads the receiver list from /weshop/user/WsReceiverList into an AddressListResult. The second updates a receiver through /weshop/user/WsReceiverUpdate and returns an ApiResponse. The third lists child regions from /weshop/user/WsCityList, where code 0 means the provinces. The ids and the default flag are ints and a boolean, so they can go into the query as they are. Street, name, mobile, post code, area code, phone and extension are free text and can hold spaces, ampersands or Chinese characters, so each one is URL-encoded as UTF-8. That needs the java.net.URLEncoder import. Those fields default to "" in ReceiverInfo and are read with optString, so encode should probably never see a null, though that's worth a look on the form's save path.

AddressListResult and CityListInfo still need writing or checking against the JSON shape, and CityListInfo needs a response with success and message for the view to use. Tests should cover three things. The picker must walk province, then city, then district, and refuse a region that has no children. A saved street address with spaces must come back intact in fullAddress on the reloaded list. Editing must persist, including the default flag.